The configuration fields have names that say nothing about what they hold. `apiSecret` holds the REST API base URL. `apiKey` holds the legacy service base URL. `baseUrl` holds the web pages base URL, and it is read through a getter named `getClientId`. This misleads anyone who reads or changes the networking code. Rename these values everywhere so each name says which base URL it is. Behaviour must stay the same.

Right now PushRegistrationTask builds its registration URL and its device-specific deregistration URL from `MainApplication.apiSecret`. The field is loaded in `loadConfig` from `configAccessor.getBaseUrl()`, so it holds the REST API base URL. It is not a secret. The other two fields are crossed up in the same way. `apiKey` is the legacy service root that TripScheduleTask uses. `baseUrl` is filled from `getClientId()` and gives the root for the web pages that DisruptionHelpActivity and CityCircleActivity use. A value cannot be told apart from its role by its name. A cleaner way is to rename the whole chain, not to add comments or aliases. That chain is the `Configuration` fields and getters, the `ConfigAccessor` methods, the `MainApplication` statics, and every caller. Then the names line up at every layer.

In this class I only swap `apiSecret` for `apiBaseUrl` in the registration URL, its log line and the delete URL. The token still stays out of the log. Other callers change the same way. Anything that builds a `Configuration` probably needs its arguments checked to confirm they go in the same order. A test should pin down that each getter returns the value passed into its matching constructor parameter.